The user night-mode setting is checked with bare numbers (0, 1, 2) in SplashActivity, WebViewMainActivity and AutoTextColorActivity, so what each value means depends on comments and memory. This makes the code hard to read and makes it easy to mix up "follow system", "force dark" and "force light". Every check should state which mode it means, and behaviour should not change.

Right now SplashActivity compares getNightMode() to 0 in two places: when deciding whether to reload the skin from isDark() and autoMode, and in showNightMode(), which makes bottomArea INVISIBLE for 0 and VISIBLE otherwise. checkNightMode() returns true for 1, and returns true for any value other than 2 when autoMode is 1. WebViewMainActivity reads "nightMode" from prefs with a default of 0 and branches on 1 and 2. AutoTextColorActivity uses the same 1/2 logic. I plan to use named constants on TodaysApplication: FOLLOW_SYSTEM, DARK_YES and DARK_NO. They must keep the values 0, 1 and 2, because the stored preference is an int and existing installs already hold those numbers. Changing the values would silently flip users' settings.

I only touch the nightMode comparisons. autoMode == 1 stays numeric for now, because it is a separate setting. The prefs default in WebViewMainActivity should become FOLLOW_SYSTEM so that it stays 0. A quick test should check that the constants equal 0, 1 and 2, and that checkNightMode and isNightMode give the same results as before for each stored value.